When a ShopPerformance is made with the no-argument constructor, its detailed_metrics field is null. Callers that iterate or size the metrics list then hit a NullPointerException. Make that constructor leave detailed_metrics as an empty list, and keep every other field at null.

Today the no-argument ShopPerformance constructor only calls super with ADAPTER and ByteString.EMPTY. Its javadoc says nothing is routed through ListFactory2, so every field keeps Java's default of null, and that includes detailed_metrics, a List<DetailedMetric>. The other constructor takes detailed_metrics as a parameter, and I still need to check how it handles a null list. For a repeated field, readers reasonably expect a list and never null. The smallest fix is to set detailed_metrics in the no-arg constructor itself.

I'm using Collections.emptyList(), which needs an import. I'm not routing through ListFactory2 because the javadoc says this constructor routes nothing through it. The empty list is immutable, so code that later adds to it would fail. I should probably check whether any caller mutates it. The javadoc has to be updated to say detailed_metrics now starts empty while the other fields stay null. A test should assert that detailed_metrics is non-null and empty after the no-arg constructor, and that a string field like shop_performance_title is still null.